The enemy entity code stores its horizontal position in a field called `x_2`, while the vertical position is simply `y`. The boss, cluster and expendable classes read like `leader.x_2 + … ; leader.y + …`, and the odd name hides that the two are a matching pair. Other library types in these files also go by short, unclear names. I want the horizontal coordinate called plainly `x` everywhere it is used, so the position code reads naturally next to `y`. Gameplay must not change at all: spawn points, formation slots, circling and arrival behaviour must stay exactly as they are.

In MinionBoss every horizontal position goes through `x_2`. The minion shot is spawned with `it.x_2 = posx`. The leader is placed at `s.screenWidth + leader.size * 3`. Each minion starts on its formation slot at `leader.x_2` plus a sine offset times `companyDist`. The follow loop compares `f.x_2` with `f.tgtx` against `sr.scale * .99f`, steps `f.x_2` by `f.vx` scaled by time, slow, scale and `delta * 60`, and snaps to the target once it is close enough. The circling and COME_BACK states do the same sine/cosine placement around `leader.x_2`. All of the vertical counterparts already use `y`. So the math is symmetric, but the names are not.

Nothing is broken in behaviour. The need is readability and consistency. The entity appears to be a rectangle type (Tenia assigns `leader` to a `Rectangle`), and for that kind of type the natural horizontal coordinate is `x`. Keeping `x_2` means everyone reading the position code has to remember that it pairs with `y`. The same cleanup renames other short names in neighbouring files to their real library types: `Rectangle`, `TextureRegion`, `Color`, `Vector2`.

I could leave the field alone and add an accessor, or add an `x` alias that forwards to `x_2`. Both keep two names for one value, and an alias risks the two drifting apart if one is written without the other. A straight rename of every use is simpler and leaves one source of truth. The cost is that it has to be done everywhere at once. How the declaration itself changes on the entity class still needs a look, to confirm that `x` really is the one stored coordinate after this and not a second field.

The edits in this class are mechanical, but I check each one for shadowing. `spawnInfection` takes `posx` and `y`, so nothing local named `x` gets captured there. Inside the update loop everything is qualified (`f.`, `min.`, `leader.`, `minionA.`, `minionB.`). Elsewhere it is more delicate. Tenia writes `tgt.x = x_2`, where `x_2` is probably a parameter or local that must keep its meaning. It also writes `head.x = this.x = …`, where `this.x` belongs to the cluster itself. In MonkBot the unqualified `x` now has to resolve to the bot's own position. I will read those carefully rather than replace text blindly. The comment before the heading call still says "x_2 and y", and it is worth updating so it matches.

Other files change alongside this one: ChainLaserExpendable, Tenia, MonkBot, and probably every other reader of the entity's horizontal position. They all have to move together or the build breaks. I also need to check whether anything finds this field by name at runtime, such as reflection or serialized level or save data. A rename would silently break that kind of lookup, and the compiler would not catch it.

A test should show that behaviour is unchanged. With a fixed random seed, spawning the MinionBoss should put the leader at `screenWidth + size * 3`. Each minion should start exactly on its slot and count as arrived on the first frame. A minion away from its target should move by `vx * timeScale * slowed * scale * delta * 60` per update and snap once it is within `scale * .99f` on both axes. During circling, both minions should sit at ±90 degrees around the leader. Comparing these positions frame by frame against a recorded run taken before the rename would pin it down.